The PIN entry view only reports whether its last box has become empty. Screens that check a PIN need more than that. They need to know when the user has typed the whole PIN, so they can submit it without an extra tap. They need to know when the keyboard's action key is pressed, and whether the PIN was complete at that moment. They also need a way to show a rejected PIN on the boxes until the screen clears that state. Without these, PIN screens cannot submit automatically or show wrong-PIN feedback.

Each box is an EditText limited to one digit. Its text watcher moves focus to the next box once a digit is entered, and for the last box it calls lastChangeListener with whether that box is now empty. Nothing is exposed for the other events, so a caller cannot tell when entry is finished, cannot react to the keyboard's action key, and has no error state to set. I am adding three pieces of public surface: a completion callback, an action-key callback and an error flag. Their names need to match what the calling screens expect.

For completion, I extend the existing watcher. When the last box (index == PIN_LENGTH - 1) ends up non-empty, it calls pinListener with the view and true, meaning the user typed it. Clearing goes through the same watcher, but the box is then empty, so clear() does not fire a completion event. For the action key, each box gets an editor-action listener. It reports whether value.length equals PIN_LENGTH and returns false, so the keyboard's default action still runs and I don't swallow it. For errors, I keep a property whose setter sets isActivated on every box. A state-list background can then probably draw the error look, without styling the boxes by hand here. The flag stays on until the caller sets it back to false. It does not reset itself on typing, which keeps the decision with the screen.

Tests should check four things. Filling the last box fires the completion callback once, with true. Clearing the view does not fire it. The action key reports false for a partial PIN and true for a full one. Toggling the error property switches the activated state on every box.